The publish list screen has three problems. A fragment built to show the collection list comes back as the normal news list, with its header, after the system recreates it. Logging in from this screen does not refresh the list, because the login result collides with the result of the login-before-publish flow. Each time the view is rebuilt, another copy of the broadcast receiver stays registered on the activity. The collection and news modes should survive restoration, the two login paths should each get their own outcome, and the receiver should not leak or stack up.

PublishFragment stores the collection choice only in a field that its boolean constructor sets. When the system restores a fragment, it creates it again without calling that constructor. The field then falls back to false, so a restored collection screen shows the header and loads news. The sibling PublishCollectFragment has the same problem, and it also ignores its flag when it builds PublishActTool, because it passes a hard-coded true. To fix this I put the flag into the fragment arguments from the constructor and read it back in onAttach, treating missing arguments as false. The framework saves and restores arguments but not fields, so reading them in onAttach means the value is ready before onCreateView runs. In PublishCollectFragment I also add an explicit no-arg constructor for restoration and pass mIsCollect to the tool. I still need to check whether PublishFragment already has a public no-arg constructor. It probably does, since something comes before the boolean one, but I should confirm it.

The request codes clash: LOGIN_CODE and LOGIN_PUBLISH_CODE are both 1542. The getWebData branch in onActivityResult tests LOGIN_PUBLISH_CODE, so a plain login result and a login-then-publish result cannot be told apart. The earlier branch probably catches the code first, which means the refresh may never run. I am giving LOGIN_CODE its own value, 1541, and pointing the refresh branch at LOGIN_CODE. The other option was to keep the numbers and reorder the branches, but one shared code can never carry two meanings. I also need to check that every startActivityForResult call for a plain login uses LOGIN_CODE, and that the publish path still uses LOGIN_PUBLISH_CODE.

onCreateView registers mBroadcastReceiver on mActivity, and nothing unregisters it. A view that is torn down and rebuilt, for example on the back stack, therefore registers the receiver again and keeps the activity referenced. The fix is to unregister in onDestroyView, which pairs with the registration in onCreateView instead of with the fragment's whole lifetime. The registration appears to sit inside a condition. unregisterReceiver throws if the receiver was never registered, so I need to confirm that the condition always holds here, or guard the call the same way.

Tests should recreate the activity, or apply a "don't keep activities" setting, with a collection fragment showing. They should check that the header stays hidden and that the collection data loads, for both fragments. A login result with resultCode 1 should trigger getWebData, while the login-publish result should still open PublishWXAct. Rebuilding the view several times should leave exactly one registered receiver.